Screens built on BaseActivity ignore the language picked in the app's settings and show text in the device's language. The all-apps screen already follows the setting. Every activity should show its text in the chosen language so the app reads consistently.

BaseActivity sets the theme from the "res_id_theme" extra before super.onCreate, and it exposes a navigator. It never touches the locale, though. Any activity built on it inflates its resources with the system configuration. Per its comment, ActivityAllApps already wraps its context with LanguageContextBuilder over Lingue.getValues(). The language has to be applied to the base context before resources are loaded. That makes attachBaseContext the right hook, not onCreate or per-fragment code. I'm overriding attachBaseContext in BaseActivity and handing super the context from LanguageContextBuilder(newBase, Lingue.getValues()).build(). With that, every subclass inherits the behaviour. This includes ActivityMain, which now also opens a widget's element, and the splash path.

One thing to check is that ActivityAllApps doesn't end up wrapping twice if it extends BaseActivity. I'm also not sure yet what LanguageContextBuilder does when no language has been chosen. It probably falls back to the system locale, but that needs a look. A test should set a language preference, build a BaseActivity subclass, and check that the activity's resources report that locale. It should also confirm that the theme extra still applies.